In the BestRingTab constructor, the four numeric tags (Total, Taxes, Tips, AuthorizedAmount) pass their required flag to getTagValue as an explicitly boxed Boolean. The neighbouring string tags pass a plain true. I want all of these calls written the same way so the code is consistent and easier to read.

The constructor reads Total, Taxes, Tips and AuthorizedAmount with parser.getTagValue(name, tabData, Boolean.valueOf(true)) and wraps each result in Double.valueOf. The very next calls, for AuthorizationCode and AuthorizationCardType, pass a bare true to the same method. Both forms already compile, so getTagValue probably takes either a boolean or a Boolean and autoboxing covers the difference. Boxing by hand adds noise and suggests to readers that these four calls differ somehow, when they do not. I am passing the literal true on those four lines and leaving everything else as is.

Behaviour should not change. The same tags are requested with the same required flag. Double.valueOf still throws when a value is missing, as the existing comment says, and AuthorizedAmount still overwrites any earlier authAmount. Before I edit, I should check whether getTagValue has overloads for both boolean and Boolean. If it does, a bare true could pick a different overload, so I need to confirm that the overload the string-tag calls already use is the right one for these four lines too.